Setting table data through an explicit setData(...) call is out of step with how the table view is now expected to be used. The anomaly table builder should hand its data to the table in the same property style the other screens use, so the codebase stays consistent and builds cleanly.

In the anomaly table builder I fill zcrmaTableData and set its intensity colours for levels 1 to 3. Then I pass it to zcrmaTableView with setData(zcrmaTableData). After that I set the layout params based on viewType. The other call sites of the table view are moving to property assignment: ReportsActivity, HomepageAdaptor and CohortUIBuilder. The table view probably exposes data as a Kotlin property now, so the old setter call should become the property form here too. I keep the explicit setter calls for border and alignment, because those call sites leave them alone.

The behaviour should not change. The same object is assigned at the same point, before the layout params and the overview height cap are worked out. A test should check two things: the table built here renders the data with the configured intensity colours, and its height still follows the OVERVIEW cap rule.